AnswerLoaderTest cannot decode the whole home page fetched from NewsServer. It trims the response down to the first, featured section, because the broadcast items in the second section have no serializer in ItemSummary's scope. The test should decode the full response unchanged, so it exercises the real page shape.

Right now the test fetches the page text from NewsServer and parses it into a JsonElement. It takes element 0 of the "sections" array and wraps that in a new JsonObject. Only then does it decode a HomePage through HomePageSerializer.INSTANCE, using a Json with ignoreUnknownKeys. The comment says why: the second section holds broadcast items, and at the time ItemSummary's polymorphic scope had no serializer for them. Since this test file is the only code file that changes, I have to confirm that the broadcast subtype is now registered elsewhere. If it isn't, decoding the full text will fail.

Once that is settled, I decode the raw text directly and keep ignoreUnknownKeys. That lets me drop the JsonObject, JsonArray, jsonObject and jsonArray imports and the comment. getFeaturedPolls still gets the page, now with every section in it. The assertions should still hold, which also pins down that broadcast sections don't leak into the featured poll slides.